On the ask-question screen, the submit button can stay dead after a failed attempt. If no last-learned course is stored, tapping submit does nothing and shows no message. If the server replies that posting failed, an error toast appears but the button stays unclickable. In both cases the user should see the failure message and be able to retry, just as they can after a network error.

Right now commitQuestionDescription only posts when a last-learned course is stored. If there is none, the method falls through silently, and the doc comment even says the submit view stays unclickable. The submit view is probably made unclickable before this is called to block double taps, so the user is stuck with a dead button and no message. The observer has a similar gap. handleFeedback shows the failure toast when getIsPostSucceeded is false but never restores clickability, while onError does, per the existing comment. Any failure path that does not re-enable mSubmitTextView locks the user out.

I'll add an else branch in commitQuestionDescription that calls mSubmitTextView.setClickable(true) and shows ele_qa_activity_ask_question_failed_toast. In the failure branch of handleFeedback I'll also re-enable the view before the toast. I reuse the existing failed-toast string so there is one failure message, and it needs no new resource. I am not pushing the missing-course case through onError, because no request is made in that case. The success path still finishes the activity, so it needs no change. Both doc comments must be updated to match. Tests should cover three cases, each checking that the view is clickable again and the toast is shown: no stored course, a reply with getIsPostSucceeded false, and onError.